Theme context is handled separately per component: the clipboard field keeps its own optional space, and other components like buttons and text do their own thing. Any component should accept a space or network theme the same way, with a sensible default when none is set.

Today `ClipboardFieldModel` holds a nullable `OwnableSpace themeContext` with its own getter and setter. `ClipboardFieldComponent` reads `model.themeContext?.theme` and falls back to `MNColor.textPrimaryColor` for the copy text colour when it is null. Other components need the same idea, for example a button's outline or a text component's HTML link colour. Repeating a field per model would drift, so I am dropping the field here and relying on a shared theme context in the base model. The component then reads `model.themeContext.linkColor` directly, probably as a non-null theme with a base-level default.

Callers have to change. `WelcomeFragment`, `ReferredUserJoinedFragment` and `LevelDetailFragment` now call `setThemeContext(...)` instead of assigning a property, most likely because the getter and setter types no longer pair as one Kotlin property. Where `onAfterCopied` is set, the lambdas become explicit `MNAction { }`. The main edge case is the old null fallback. I still need to check what default the base class gives when nothing is set, and whether it matches the old text-primary colour. A test should pin two things: the copy label's colour follows the space passed to `setThemeContext`, and it uses the default when no space is passed.